The binding classes for our layouts, including the quick-valuation fragment, extend and call into the data binding library through single-letter names such as m, d, b, a, c and e. These do not match the library's real public API, so the classes do not compile against the library as it is shipped, and readers cannot tell which base class or hook each call means. I want every one of these classes to use the library's proper class and method names, with unchanged behaviour. That way the project builds against the real library and the binding code can be read and maintained.

Right now the quick-valuation binding extends a class called m and takes a d as its binding component. Its includes field is typed b. The constructor calls a(...) twice, once with five arguments to gather the view array and once with just the root. invalidateAll sets mDirtyFlags under the lock and then calls e(). The class overrides c() to report pending bindings and b() to clear the flags. The behaviour is fine; the names are the problem. They match nothing in the library's public surface, and the overloaded a() makes the constructor especially hard to read. The other binding classes I have checked, including the search-sales, FAQ and download bindings, share the same pattern, so I will fix them all together.

I will map each name to the library's own. m becomes ViewDataBinding, d becomes DataBindingComponent, and b as the includes type becomes ViewDataBinding.IncludedLayouts. The five-argument a() becomes mapBindings, and the one-argument a(root) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, and b() as the override becomes executeBindings. Working only on imports and references is the smallest fix that keeps each class's structure as it is. I will not regenerate the classes or add local aliases. Aliases would keep the confusing names and could not satisfy the overrides anyway. The imports and the bind(View, DataBindingComponent) signature change with everything else.

Some details move with the rename. The comment in invalidateAll names c() when it explains the locking, so it has to name hasPendingBindings instead. The class comment and the constructor comment describe 29 mapped ids and 30 slots. The constructor, though, passes 44 to mapBindings and reads indices up to 43, and the static map assigns slots up to 43. I have not checked the layout against either count, so that mismatch needs a look. The comment should not be taken as the truth. The casts to ClearEditText, the bind tag check and the dirty-flag logic do not change. I also need to check the files not covered here for any remaining calls through the old names.

A test should build against the real library and construct the binding from an inflated layout whose root tag is "layout/fragment_quick_valuation_0". It should check that the typed fields are non-null, that hasPendingBindings is true after construction, and that it is false after executeBindings runs. A second case should confirm that bind with a wrong or null tag still throws a RuntimeException.